The `AdminViewModel` reference goes by different names across the admin dialog and button classes. `DialogButtonContent` and `TextButtonLabel` call it `api`. `FeeDialogContent` and `SaveNoteEffect` call it `resources`. Neither name says what the object is, and readers have to work out that all of these point to the same view model. The reference should be named consistently everywhere so the code reads plainly. Behaviour must stay unchanged.

In `DialogButtonContent` the `AdminViewModel` is stored in a field named `api`. That field is handed to `TextButtonLabel` with index 0 in one branch and index 1 in the other, and a comment says those map to "common.done" and "common.cancel". Nothing in this class uses it as an API; it is only passed through so the label can call `translate`. `TextButtonLabel` also names its field `api`, while `FeeDialogContent` and `SaveNoteEffect` call the same object `resources`. One type under two misleading names is the whole problem.

I'm going with `viewModel` because it matches the type name and works for every caller. I'll change the field, the constructor parameter and each use, and I'll do the same in `TextButtonLabel`, `FeeDialogContent` (including its doc comment and inline comment), `SaveNoteEffect` and probably the other classes that share this pattern. The fields are public, so I need to check for any outside code that reads `.api` or `.resources` directly. This is a pure rename: the `j_2.d` keys, label indices and `z1_2.f` arguments stay exactly as they are. The existing UI tests for the dialog buttons should still pass, and compiling is the main check.